The Android code is full of explicit casts on findViewById results, such as (ListView) and (Button). It also has stray App.getApp() calls whose results go unused right before static tracking calls. This is noise the compiler and lint flag. The codebase should read cleanly without these redundant casts and calls, and behaviour must not change.

In LanguageSelectorDialog, onCreateView casts view.findViewById(R.id.lv_languages) to ListView and the OK button lookup to Button. These casts are probably redundant: findViewById is generic in the SDK this project likely compiles against, so the target type drives inference, and they can go. This is worth confirming against the compile SDK before relying on it. The same pattern appears in ScreenButtonsGridFragment, ScreenBaseFragment, DisclaimerActivity, TutorialPageFragment and MainActivity. MainActivity also calls App.getApp() on its own line before the static App.trackView or App.trackEvent in several places. Those calls discard the result, so they can be dropped.

I keep the casts that are not on findViewById. Those on inflater.inflate, getChildAt and findFragmentById still need them, because those return View, Fragment, or something else that is not generic. Nothing changes at runtime, so no new test is needed. A build that compiles and still shows the language list and OK button is enough.